The test code repeats the same "read the text of a view on the main screen" cast-and-getText expression in several places: a private copy in the Launcher test, another in ConnectTest, and inline casts in StartTest. One shared way to read a main-screen view's text is wanted, so the tests stay consistent and simpler to maintain.

Right now Launcher has its own private static text(MainActivity, int) that casts findViewById's result to TextView and returns getText().toString(). ConnectTest has a package-private copy of the same helper. StartTest writes the cast inline twice for R.id.txtCountry. All of them do the same thing, and each file imports android.widget.TextView only for this purpose. Launcher doesn't extend AppTestBase, but it already calls AppTestBase.startApp(). So the natural place for the helper is a public static text in AppTestBase. The subclasses can then call it unqualified, and Launcher can call it as AppTestBase.text. I'd rather do that than keep ConnectTest's version and make Launcher depend on another test class.

Once the helper moves, the TextView imports leave Launcher, ConnectTest and StartTest, and AppTestBase gains that import. ConnectTest's own callers of text should probably resolve to the inherited method, but that needs a check. Behaviour stays the same. The existing StartTest assertions (a country matching one of the three servers, and an empty string when the backend is stopped) are what pin it down. No new test is needed.